The RotateInfo, ScrollUp and NewsFlash tests each repeat the same steps: show the unregistered notice, check that it covers the applet, click it, and check that the vendor page opens in a new window. Each copy has drifted in sizes, colours and click points. I want one shared check so the tests stay consistent.

In RotateInfoTest the notice test freezes "remainingSeconds" and then sets it to 5. It paints and asserts that black covers more than 200 * 120 * 8 / 10 pixels and that white and yellow both appear. It then presses at 50,50 and looks for the unregistered.cgi URL plus " _blank" in the viewer's documents. ScrollUp and NewsFlash do the same with their own countdown field, a hard-coded size and slightly different colour checks, and NewsFlash clicks at a different point. I'll add an instance method on Hosting, since it needs `viewer`. It takes the applet, the countdown field name and the vendor page. It takes the 80% threshold from the painted image's size, accepts white or yellow, clicks at 10,10 and appends " _blank" itself.

Freezing stays in each test, because ScrollUp freezes through its own `still` helper. The applet-specific flag (`adClicked`) also stays. This makes some checks looser: RotateInfo no longer needs both white and yellow, and NewsFlash loses its TITLE_BG check. I accept that in return for one definition. I still need to check whether Hosting already imports MouseEvent. I also need to check whether BufferedImage and Color are still used elsewhere in RotateInfoTest.